The player service misbehaves in several ways. It can crash while broadcasting its state before a media player exists. Removing a playlist entry can make the current track jump or point at the wrong item. Shuffle puts each chosen track in the queue twice. A finished download is renamed to its URL instead of its local cache path. Playback and the queue should stay consistent.

The state broadcast calls mediaPlayer.isPlaying() with no null check, so it throws if no player has been created yet. I'll treat a null player as not playing. That fits the existing comment about broadcasting a zero-time placeholder when there is no queue entry. In the removal loop the current code resets currentIndex to 0 whenever a later item is removed. That loses the position for no reason. It also leaves the index unchanged when an earlier item goes, so it then points one past the track that was current. What I want instead: removing an item before currentIndex decrements it, removing one after it leaves it alone, and only when the list shrinks to currentIndex or below does it wrap to 0.

In shuffle, playQueue.add runs twice for the same random pick. That duplicates every entry, and because queueIndex advances by one, each track probably plays twice. Dropping the duplicate call fixes it. When a download is no longer running, renameFile is given item.getUrl() as the target, while elsewhere the cached file is found with localPath(item). Renaming to localPath keeps them in agreement. Tests should cover removing before, at and after the current index, shuffle queue growth of one per pick, and broadcasting with no player.